The generic screen helpers that Robolectric tests depend on are all kept in the wallet package's Screens class. That class mixes UI plumbing with server calls and JSON handling. Other test areas such as notifications have to import wallet code just to count list rows, read a view's text, or move to the next activity. The UI helpers should be shared, test-wide utilities that any test package can use without reaching into wallet. Only wallet-specific things, like asking to pay or reading QR codes, should stay in wallet. The notification test should keep behaving exactly as it does now.

NotificationTest gets `row`, `rows` and `text` by static import from the wallet package's Screens. It also calls `Screens.next` to get the activity started by a click, and `Screens.scrollToEnd(list, R.id.rvNotification)` to trigger paging. So a notifications test depends on a wallet helper that also carries Gson, okhttp, ServiceGenerator and ShadowAlertDialog imports. That is the coupling I want to break.

The plan is to give the generic UI helpers a home at the package root, next to TestAccounts, as a `Ui` class. The server-call helpers (`call`, `json`, `service`) move into TestAccounts. I'm renaming `rows` to `count` because it reads better as "how many items the adapter shows". I'm changing `scrollToEnd` to take the RecyclerView itself instead of an activity and an id, which keeps it useful outside activities. `menu` will only click the menu entry by its label string. Callers then use `Ui.next(home)` to get the new screen, which keeps each helper doing one job. `dialog` will return a plain Dialog instead of an AlertDialog, because the date picker test only needs `findViewById`.

In NotificationTest, the behaviour must stay the same. The list first shows 20 of 23 notifications. Scrolling to the end loads the rest until there are 23. Row 0 opens a transaction, and row 22, the welcome message, opens NotificationDetailActivity with a matching title. The waits on `count == 20` and `count == 23` still pin paging down. The risk is that `count` must read the adapter's item count exactly as `rows` did, or the 20 and 23 thresholds break.

WalletHistoryTest and WithdrawalTest need the same import switch. Their `menu` calls split into `Ui.menu` plus `Ui.next`, and `nextForResult` moves to Ui as well. Screens shrinks to the wallet-only pieces: `askToPay` and the QR decoding. Any other test still importing the old Screens helpers needs a look so it compiles against the new locations.